Shadow deployment has three rough edges. When two source nodes share an input topic, that topic is listed twice. When an agent node has no input or output topic, the shadow agent still gets a topic string made from the prefix plus "null". When deploying or starting a shadow agent fails partway, the agents already deployed stay running with nothing to clean them up. A failed shadow deploy should leave nothing behind, and a missing topic should stay missing.

In ShadowDeployer, step 1 walks the nodes of type "source" and adds each non-null inputTopic to sourceTopics. Nothing checks for duplicates, so a topic shared by several sources shows up more than once. The later forwarder setup probably installs one forwarder per entry, which would double events, but I still need to look at that code to be sure. I'll skip a topic that is already there. A plain contains check keeps the insertion order and doesn't force me to change the collection's type. In step 2, inTopic and outTopic are built by concatenating prefix with asString(...). If the config key is absent, that yields a literal prefix+"null" topic. I'll keep the value null when the underlying value is null, so the agent config shows the absence honestly.

The bigger problem is deploy and start. If agentManager.deploy or start throws, every agent already deployed in the loop keeps running, and the caller gets no handle to tear them down. I'll wrap deploy and start in a try, add the id to handle.agentIds before calling start so a failed start is still cleaned up, call teardown(handle) in the catch, and rethrow so the caller still sees the failure. I need to confirm that teardown tolerates a half-built handle with no forwarders yet. Tests should cover duplicate source topics producing one entry, a missing outputTopic staying null, and a start failure on the second agent leading to both agents being torn down and the exception propagating.